The traffic-fines card screens, and the view models behind them, declare their reactive state and subscriptions with short, unclear type names instead of the relay, single, observer and composite-disposable types from the reactive libraries the app already uses. This makes the code hard to read, review and navigate, and IDE tooling cannot help. The home fragment should declare its state sources, its fees request and its subscription bookkeeping in terms of those library types, consistently with the other fragments and view models. Runtime behaviour must stay the same: the same initial screen state, the same handling of fees results and errors, and the same subscription lifetime.

Today the home fragment's setupViews calls super.setupViews() and only afterwards assigns getViewModel().screenState from qy.b.p(InfoCategory.PLATE_INFORMATION). The fees load builds a GetFeesTicketsRequest with every field null, gets a b00.d_2 back from viewModel.repository.getFeesTickets, and wraps it in b00.b together with an ErrorObjectHandler callback. It then subscribes an xz.d_2 observer that holds a FeesTicketsHandler callback and an IgnoreErrorHandler callback, and adds that observer to viewModel.disposables, typed rz.a. The five getters for cards, fees, error, card detail and select-all all return qy.b of the relevant model.

None of these names tells a reader what the object is. Judging by how they are used, qy.b is a seeded, value-holding relay, which matches rxrelay3's BehaviorRelay. rz.a collects disposables, so it is a CompositeDisposable. The repository result is an observe-on single, oz.j_2 is the Single type, and xz.d_2 is a consumer-based single observer. I am replacing them with those library types: BehaviorRelay.createDefault where a seeded value is passed in, SingleObserveOn for the repository result, Single for the wrapped value, ConsumerSingleObserver for the observer and CompositeDisposable for the collection.

I am writing these as fully qualified names inside the fragment, not as imports. Other files in the same migration use imports where the names clash less, but here the qualified form keeps the swap mechanical and easy to check line by line. b00.b stays as it is for now. Its meaning is still unclear, and it only has to accept a single and a callback and give back a Single. I am also leaving the a(observer) and b(observer) call sites untouched. Whether those method names resolve against the real library types still needs a look once everything compiles.

This cannot be done in one file. The getters are overrides, so their return types have to agree with the abstract declarations in TeldeVikBaseFragment, and that base class has to move to BehaviorRelay together with them. TeldeVikSomeoneElseFragment overrides the same five getters and needs the same treatment. The view model fields these getters return (cards, feesTicketsResponse, feesErrorResponse, selectedCard, isOwnerValid, filteredCards, pendingFeesResponse, isMobileValid, screenState, disposables) must also be retyped. So must the repository signature for getFeesTickets. Other view models such as the dashboard and sitting-permit ones follow the same pattern, replacing new qy.b() with BehaviorRelay.create().

Ordering is the main edge case. screenState is assigned after super.setupViews() returns, so the base setup runs before screenState holds PLATE_INFORMATION. I keep that order exactly; changing it would change what the base class observes. The fees subscription stays in viewModel.disposables, so its lifetime remains tied to the view model and not to the fragment's view. Errors from the fees call still reach the view model through ErrorObjectHandler, and the subscriber still swallows errors through IgnoreErrorHandler.

A test should check that after setupViews the home screen's screenState emits PLATE_INFORMATION to a new subscriber. It should check that a successful getFeesTickets response lands in feesTicketsResponse and that an error response lands in feesErrorResponse. It should also confirm the observer is added to viewModel.disposables, so clearing that collection disposes it. Finally, each getter on both fragments should return the same relay instance as the matching view model field.